The purchase screen no longer compiles because the purchase item state now exposes its visibility through a getter method instead of a readable property. The screen binding and fragment must read it the new way, keeping the offer text, offer visibility and layout-listener behaviour unchanged.

The binding reads state.visibility in two places. It builds offerInformation only when that value equals 0, and it passes the same value straight into offerVisibility, which the comments say must be a View constant such as 0 or 8. The state type probably no longer offers visibility as a property, so property access fails and the value must come from state.getVisibility(). I call the method directly rather than adding a property or extension alias, because an alias would hide where the value comes from and could drift from the state's own logic. The comparison against 0 and the direct pass-through stay exactly as they are, so a non-zero value still leaves the offer text empty.

Other readers must move too. PurchaseFragment compares against View.VISIBLE before it adds the layout listener. The data binding mapper also needs getLayoutId and convertBrIdToString overrides, probably because its base class now requires them. Any remaining uses still need a look. A test should check that visibility 0 yields the offer text and that 8 yields empty text with offerVisibility 8.